The error callbacks in SecretaryMailboxListActivity and the other activities name their text parameter `Comment`. The name is capitalized and misleading, because the value is an error message, not a comment. Rename it consistently across the callers so the error-handling code reads clearly and follows Java naming conventions.

In this activity, both anonymous callbacks override `pareserError(CoreDomain obj, String Comment)`. The first one restores the loading helper and steps `currentPage` back when `flag == 1`. The second closes the progress dialog and shows `obj.getMessage()` when `obj` is non-null. Otherwise it toasts the `Comment` string. That string is the parser's error text, so a capitalized name reading "Comment" is misleading. The same name shows up next to real comment features such as SpecialArticleCommentListActivity, where it is easy to misread. I'm renaming the parameter to `message` in both overrides, and in the toast call that uses it.

Parameter names in Java overrides don't have to match the superclass, so this is purely a readability change and behaviour stays identical. The null-check fallback and the paging rollback are untouched. For consistency I'm applying the same rename across the other activities that override `pareserError`, including the javadoc `@param` and the `super.pareserError` calls. The base callback declaration probably deserves a look so it matches. No new test is needed beyond confirming the project compiles.